The home list adapter and its sibling adapters use names that hide what the values mean. The split list of image names is called `child`, the signed-in user id read from preferences is `dauid`, and the ad callback parameters are `p0`. Other adapters have `date1`, `time1` and an `imageUrl` that is really a file name. Anyone reading the thumbnail, Firebase download or interstitial code has to work these out each time. I want descriptive names throughout these adapters so the code reads plainly. Behaviour must stay exactly the same: thumbnails, cache use, remote downloads and ad flow.

In the home adapter, the bind path splits `diary.mediaContent` on ", " into a list it calls `child` and shows the first entry as the thumbnail. If there is no file for that entry under cacheDir/images, it reads "uid" from the "pref" shared preferences into `dauid`. It skips the download when that value is null, blank or the literal "null". Otherwise it builds the storage reference "diary/$dauid/$imgname". A second method splits `mediaContent` into another local called `child` before filling `cacheimagenames`. The interstitial callbacks name their parameters `p0`, and `onAdLoaded` assigns `p0` to `mInterstitialAd`. None of these names is wrong, but `child` reads like a view or a storage child reference. That is confusing next to `storageRef.child(...)`. `dauid` and `p0` say nothing about what they hold.

I am only renaming, so each new name should describe the value. The split list becomes `imageNames` in both places, and the preference value becomes `signedInUid`. That name matches the comment saying a remote download needs a signed-in uid. The callback parameters become `adError` for the failure callbacks and `interstitialAd` in `onAdLoaded`. I will keep the `as ArrayList<String>` casts, the null/blank/"null" guard, the storage path shape and the cache paths exactly as they are. This is a naming pass, not a place to change how media strings are parsed. Renaming an override's parameters in Kotlin compiles either way. If the supertype declares other names, Kotlin probably only warns, and that is worth checking once it builds.

The sibling adapters get the same treatment so the naming stays consistent. In the bin adapter that means `dateFormat`/`dateText` and `timeFormat`/`timeText` instead of `date`/`date1` and `time`/`time1`, plus an `imageNames` split. In the photo-memories adapter it means `previousDate`/`previousMonths`. In the images adapter `imageUrl` becomes `imageName`, because the value is a file name used both for the cache file and under diary/<uid>/. Every use of a renamed local must be updated together, including string templates such as the storage child path and the holder tag comparison. A missed template would not compile, since the old name would no longer resolve.

No new tests are needed for the renaming itself, but existing behaviour should stay covered. The thumbnail uses the first name of "a.jpg, b.jpg". A cached file prevents any Firebase call. A uid of "" or "null" skips the download and leaves the card empty. The storage path is still "diary/<uid>/<name>". A failed ad load or show still opens ReadMemoryActivity with the diary id.